Calling AnnotationActionGoTo.GetRect() returns a rect that is never freed: calling delete() on it, or letting it be collected, releases nothing, so the native rect leaks. It should own and free its memory, the way getRect() already does.

Today GetRect wraps the native pointer from AnnotationActionGoTo_GetRect with ownership false. Calling delete on the result is therefore a no-op, and collection frees nothing either. The lowercase getRect on the same class already passes true, and its comment describes GetRect as the non-owning exception. The rect handed back is probably a fresh native copy, the same as for getRect, so it leaks every time. The fix is to flip the flag to true and make both comments say that the result is owned. The other way round, making getRect non-owning, would be wrong: these rects are not backed by a parent object the way the rect-differences values on the rectangle and ellipse annotations are, and those are being made non-owning in this same change.

The risk is a double free if the native side actually returns an internal pointer. That still needs a check in the JNI layer before I rely on this. The test should take a native object count, call inside.GetRect().delete(), and assert that the count does not rise, so a leak regression is caught.